The proof file screen no longer builds because the main activity's static reference it uses is gone and the content manager's proof-types call now takes a different set of arguments. Choosing a PDF and loading proof types should keep working as before.

Today choosePDF casts MainActivity.sAppCompactActivity to MainActivity and, if it is not null, calls selectFileWithIntent with a new OpenFileAsyncTask. A null reference means the tap silently does nothing. The proof-type loading path calls contentManager.getProofTypes(eeClId) inside a try that swallows any exception. The wider rework of MainActivity's static references removes sAppCompactActivity. Sibling screens now read either currentActivity or instance2, and getProofTypes now takes a second argument. So this file has to move too.

For choosePDF I follow PensionBeneficiariesFragment and read MainActivity.currentActivity with the same cast and null check. That keeps the silent no-op when nothing is set. For getProofTypes I pass null as the new second argument. That is probably the "no extra filter or option" case, but I still need to check how ContentManager treats null there so the result matches the old one-argument call.

A test should pin down three things. First, that selecting a PDF reaches selectFileWithIntent on the current activity. Second, that a null activity does nothing. Third, that proof types still fill PersistenceHelper.proofTypes for the user's eeClId.